When the user leaves the shop tab, or the fragment is destroyed, before the first location fix arrives, the location client keeps running. Its callback then asks for a shop list for a fragment that no longer exists. Location should stop when the fragment goes away.

Right now getLocationMapXY builds a fresh LocationClient on the application context every time it is called and stores it in mLocationClient. The only place that stops it is the listener from getBDLocationListener, after a fix comes in. Two cases slip through. If the fragment is destroyed before any fix, nothing stops the client, and the late callback asks for a list with no activity behind it. If getLocationMapXY runs again while an earlier client is still waiting, the old one is overwritten and left running. The application context keeps the client from holding the activity, but it does nothing about the callback firing late.

I'll stop any existing client at the start of getLocationMapXY, and stop it in onDestroy before calling super. A null check covers the case where location was never requested. I'm choosing onDestroy over onPause or onStop so that a lookup in progress is not cut off when the tab is only briefly hidden. A test should open the shop tab and then pause, stop and destroy the activity. It should then idle the main looper and check that no late list request crashes.